The binding classes take their component as the project's own `binding.BindingComponent`. Code built around the standard AndroidX data-binding component cannot hand that component to these bindings. The content screen base binding and its sibling bindings should accept `androidx.databinding.DataBindingComponent`, so they work with the standard data-binding pipeline and stop depending on a parallel component type.

Right now `ContentBaseBinding`'s constructor takes a `binding.BindingComponent` and forwards it to `BindingBase` through `super(1, root, component)`. The 1 is the count of included bindings, which here is just `includedBar`. Every sibling base and concrete binding uses the same custom type: the toolbar bases, the playback-control base, the dialog input base, the carousel base, the layout and fragment-host bases, and their subclasses. That means a `DataBindingComponent` from AndroidX cannot reach any of them. I'll switch the parameter type, and the import, to `androidx.databinding.DataBindingComponent` in all of them together. Concrete classes pass the component straight up to their base, so one class updated on its own would stop compiling against its parent.

The `BindingBase` constructor also has to accept `DataBindingComponent`. It probably sits among the other files that change with this one, but I need to check it. I'll also look for remaining callers that still build or pass a `binding.BindingComponent`. Nothing else in `ContentBaseBinding` changes: the long positional parameter list keeps its order, including the nine same-typed TextViews, and the included count stays 1. A test should construct each binding with a `DataBindingComponent` and confirm that the base keeps the component.